In LoadCouponTotalTask.doInBackground, the two coupon counts live in variables named s and s1. The names don't say which value comes from getCouponNum and which from getCouponInfo().getCount(), so the summing logic is harder to read and check. The task is to rename them descriptively without changing behavior.

Right now doInBackground fetches two strings, one from manager.couponApi.getCouponNum() and one from manager.couponApi.getCouponInfo().getCount(). If manager.isNumeric accepts both, it parses and adds them into total. Otherwise total stays 0. Either way it sends total as a String via sendSuccess. The names s and s1 carry no meaning, so a reader has to trace each call to see what is being added. I'll rename them to couponNum and couponInfoCount, which mirror the calls that produce them. The same kind of rename is happening elsewhere, for example the loop bound in CreditCallback.

This is a pure rename, so the call order, the isNumeric guard, the parse, and the String result all stay exactly as they are. That includes the existing comment's example of "3" and null giving "0". I'll keep the scope narrow and not touch the parsing logic. A test should confirm that "3" and "2" still produce "5", that a non-numeric or null value still produces "0", and that a BusinessException from either call still skips sendSuccess.